The home-screen tests each open the home their own way. LegacyHomeTest, SecondaryMenuTest, HomeWallTest and the feed part's HomeMenu each call AppNavigator.openHome, pull the next started intent off the shadow application, sometimes assert its class, and then build the activity. They also borrow the account-profile setup from HomeWallTest as if it were a shared utility. This duplication is brittle. A change to how the home is launched or how a registered profile looks has to be repeated in several places. I want one shared place where tests set up the profile and open the home, and I want the existing tests to keep checking the same behaviour.

Right now LegacyHomeTest opens the legacy home by calling AppNavigator.openHome, taking the next started activity from the Robolectric shadow, asserting that its component is HomeActivity, and building HomeActivity from that intent. Its footer test does the same without the assertion and calls HomeWallTest.profile to fill in the account and skip onboarding. SecondaryMenuTest and the feed HomeMenu helper repeat the same steps for BrickWallActivity, and HomeWallTest holds both profile and waitForTiles as public statics that other tests reach into. The root problem is that common fixture setup lives inside one test class.

I'm moving this into a shared parts.HomeScreen helper that provides profile, a homeIntent for a given activity class, and a home method for the brick wall. Another option is to leave profile in HomeWallTest and only pull out the intent handling. That would keep the cross-test coupling, so I'm moving both. In LegacyHomeTest, both tests build HomeActivity from HomeScreen.homeIntent(HomeActivity.class), and the footer test calls HomeScreen.profile. This drops the explicit check that openHome routes version "1" to HomeActivity, unless homeIntent still goes through the navigator and checks the class. I need to confirm that in the helper. If homeIntent only builds an intent, then routing needs its own coverage somewhere.

Once those callers are moved, the AppNavigator import in LegacyHomeTest goes unused and should be removed. HomeWallTest loses profile, waitForTiles and the TableLayout import. HomeMenu shrinks down to its action-bar icon helpers. SecondaryMenuTest still reads HomeWallTest.WALL, so that constant has to stay. The existing assertions should be kept as they are: the legacy home shows 2 icons when only submenu spot 1 is set and 5 when all spots are filled, and each footer icon opens its screen. That is enough to show the shared setup behaves like the inline versions it replaces.